Our item, recipe and procedure code is full of noise like `new ItemStack(X, (int) (1))`, plus extra parentheses around whole `new ItemStack(...)` expressions and around boolean literals. The fake-water right-click procedure repeats this in every facing branch. The armor tick, the creative tab icon and the smelting recipes have it too. The casts do nothing, since the values are already plain `int` literals. They make the code harder to read and review, and harder to edit by hand. I'd like these call sites written plainly, with no change at all to what the mod does in game.

In `ProcedureFakeWaterRightClickedOnBlock`, each facing branch does the same two things. If the entity is an `EntityPlayer`, it removes one `ItemFakeWater.block` item from `field_71071_by` through `func_174925_a`, with arguments -1, 1 and null. If the entity is an `EntityLivingBase`, it builds a fresh stack of `Items.field_151133_ar`, sets its count to 1 with `func_190920_e`, and puts it in `EnumHand.MAIN_HAND`. Both stacks are built as `new ItemStack(..., (int) (1))`, and the hand stack is also wrapped in an extra pair of parentheses. I'm not changing any of the logic here. The only problem is how these expressions are written.

The cast does nothing. `1` is already an `int` literal in Java, so `(int) (1)` compiles to the same constant. The same goes for the outer parentheses around the `ItemStack` construction and around `false` in the armor procedure. Nothing in the expression needs grouping. Once I remove them, each line reads as what it is: one item of a given kind. That matters most in this file, where the same pattern repeats across the DOWN, SOUTH, NORTH, WEST and EAST branches and the hunk at the top. Every line I can take out of those long, wrapped lines helps a reader spot what actually differs between branches.

One alternative would be to pull the repeated body into a helper taking an offset, or to hoist the `ItemStack` creation out of the branches. I'm not doing that here. It changes structure, not just style, and belongs in its own step. This pass should be obviously behavior-neutral so the review is trivial. For the same reason I'm keeping the explicit `_setstack.func_190920_e(1)` call and the comment about the count being set twice. Whether that redundancy should go is a separate question.

I need to make sure removing the casts can't change which overload is picked. `ItemStack` has constructors taking an item or a block plus an `int`. The first argument decides between them, and the literal's type is `int` either way, so resolution is unchanged. In the armor procedure, `new PotionEffect(MobEffects.field_76441_p, 10, 0, false, false)` still passes two `int`s and two `boolean`s in the same order. The `(int) 10` and `(int) (0)` were already `int`, so the same constructor is chosen. No call site here passes a `double` or a variable that would actually need narrowing. If any other file does, I must keep its cast, so I'll check each one rather than replace them blindly.

The same cleanup applies elsewhere. It covers the helmet, legs, body and boots comparisons in `ProcedureEndiumarmorBodyTickEvent` and the helmet check in `ProcedureCachepsudo`. It also covers the tab icon in `TabPALAMOD` and the smelting inputs and outputs in `RecipePalaore`, `RecipeAmeore` and `RecipeFuelpalavert`. The smelting experience value of 5 and the `==` item-identity comparisons stay exactly as they are. Other procedures and recipes probably use the same `(int) (n)` form and should get the same treatment so the codebase stays consistent.

Since the compiled meaning should be identical, the main check is that everything still builds cleanly. I'll also do a quick in-game pass. For a right-click with fake water on each of the five faces covered above, one fake-water item should leave a player's inventory, a single-count bucket stack should land in the main hand, and the target position should follow the per-face offsets described in the comments. The smelting recipes should still turn each ore into one ingot, and the creative tab should still show the paladium ingot. Wearing the full endium set should still apply the effect, with duration 10 and amplifier 0. A small test that runs the procedure for each facing and checks the inventory and held stack afterward would be a good regression guard for a later structural refactor.